The wish gift item is to expose its completion state as a Kotlin property, and the view holder's click-listener helper is getting a different parameter list. WishGiftView must keep working against both. The award container click and the completed badge should behave exactly as today.

Today WishGiftView calls `wishGiftItem.isCompleted()` as a method to decide whether to show `iv_wish_completed`. In make-wish mode it registers itself on `cl_wish_award_container` by passing `this` as the second positional argument to `vh.setOnClickListener`. Other files change those two APIs. `isCompleted` probably becomes a property on the item, so the call has to become plain property access. The helper's signature probably gains or reorders a parameter, so a positional `this` may no longer bind to the listener.

I use a named argument, `listener = this`, rather than guessing the new position. That binds the view as the listener however the other parameters end up. The logic stays the same: the click is registered only in make-wish mode, and the completed icon shows only when the item is completed. Other callers of both APIs in the project probably need the same update. A test should check that the award picker still opens from the container in make-wish mode, and that the completed icon shows only for completed items.